The Robolectric test suite has grown the same small helpers over and over. Several test classes each keep their own private copy of a method that fills an EditText, of code that builds and binds one recyclerview row, of a text-of-a-TextView reader for activities, and of the steps that open the main screen for a logged-in user. The copies have drifted, and some take an activity while others silently use a field. I want one shared version of each in the common test base, so tests read alike and the next test can use them without copying again. The test behaviour should not change.

Right now WithdrawTest has a private type(int id, String value). It casts screen.findViewById(id) to EditText and sets the text. It depends on the screen field that setUp assigns from start(Withdraw.class). SignInTest and GamesSubmitTest each declare a static type(Activity, int, String) with the same body. GameRulesTest does the cast inline twice. MainFragmentsTest has its own text(Activity, int). Its @Before method grants POST_NOTIFICATIONS, builds MainActivity and waits for the balance. Its passbook test builds and binds a RecyclerView.ViewHolder by hand, which repeats what AppTestBase.rows already does. GamesSubmitTest.tapPanas repeats the same create-and-bind steps per position. The duplication is the whole problem: no behaviour is wrong.

I'm moving one version of each into AppTestBase as protected static methods. These are type(Activity, int, String), text(Activity, int) next to the existing text(View, int), row(RecyclerView, int) for a single bound row, and startMain(String balance) for the grant, build and wait sequence. rows() then loops over row() and loses its own raw-type suppression, since row() carries the @SuppressWarnings for rawtypes and unchecked. I pick the Activity-taking signature for type because most copies already use it. The zero-argument-activity form in WithdrawTest only works because of one instance field. Keeping a private type(int, String) as a convenience overload there is possible, but it would be a second spelling to maintain. Passing screen explicitly costs little and makes WithdrawTest read like the other tests.

In WithdrawTest every call becomes type(screen, id, value). That covers setUp's labelname, the UPI and bank flows, and the invalid-request test. I delete the private helper. The EditText import may now be unused there and needs a look. The choose and error helpers stay as they are. error still reads from screen, and I leave it because no other class shares it. The other classes lose their private copies and the now-unused imports: EditText in GamesSubmitTest and GameRulesTest, and the Robolectric, RuntimeEnvironment, Manifest, TextView and RecyclerView imports in MainFragmentsTest. The MainFragmentsTest @Before method currently named startMain gets renamed, probably to signIn. Otherwise it would overload the inherited static startMain(String), which reads confusingly. AppTestBase picks up the imports for Manifest, EditText and MainActivity.

There are edge cases. MainFragmentsTest's passbook test used createViewHolder(list, 0) with a fixed view type. row() asks the adapter for getItemViewType(position) instead, which is what rows() and tapPanas already did. For a single-type adapter the result is the same. rows(main) also waits for the adapter to be non-null, just as the old inline "transactions" wait did. Overload resolution between text(View, int) and text(Activity, int) is unambiguous, because Activity is not a View. The balance wait in startMain compares through text(main, R.id.balance), matching the old lambda.

No new tests are needed. The existing ones are the check. WithdrawTest should still see the 1000 balance, list the 600 UPI and 500 bank rows as pending, and show the same field error messages. MainFragmentsTest should still start at 750 and list one passbook row reading 750. GamesSubmitTest's panna taps and GameRulesTest's add loop should keep their outcomes. If all of them pass with no private helpers left, the consolidation is sound.